NotesListMapper still implements the cryptic rx.c.f_2 interface. It also calls a fragment method named _lambda$onViewCreated$5, a name that says nothing about what the method does. Readers can't tell what the mapper does or what it depends on. It should use the standard RxJava function type and delegate to a method whose name describes its job.

Right now NotesListMapper implements rx.c.f_2, and its create factory also returns that type. Its call method casts the incoming object to a raw List and passes it to NotesFragment._lambda$onViewCreated$5. Neither the interface name nor the method name says what is going on. The same cleanup is happening in sibling adapters, which are moving to rx.functions.Func1 and Action1 and calling methods with meaningful names. This class should follow the same scheme so the package stays consistent.

I'll switch the implemented interface and the create return type to rx.functions.Func1. I'll point call at NotesFragment.briefcaseNotes and update the class doc comment to match. The behaviour stays the same: it is still a raw List cast with no element type checks, and it still takes one-argument mapping semantics. NotesFragment has to expose briefcaseNotes with the same List parameter. I should also check that every caller that stores this mapper now expects Func1. A test should confirm the mapper forwards the list to the fragment and returns the fragment's result unchanged.